The attach-time null checks in FileCountDialog call a helper class, `fa.i`, whose short methods `f` and `e` do not say what they check. Readers have to guess their meaning. The dialogs and click handlers should use the standard, self-describing Kotlin runtime null-check calls, with no change in behaviour when the dialog attaches and finds its confirm listener.

In `onAttach`, the code checks `context` with `fa.i.f` and the results of `requireActivity()` and `requireParentFragment()` with `fa.i.e`, each with a name string. Judging by how they are used, `f` checks a parameter and `e` checks an expression value. These probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I want to switch to those named calls and add the `kotlin.jvm.internal.Intrinsics` import. I am not adding a local wrapper, because the sibling dialogs, DocLoadingDialog among them, are moving to the same calls, and one shared idiom is easiest to read.

The messages stay "context", "requireActivity(...)" and "requireParentFragment(...)". The control flow stays the same: the activity is tried first, then the parent fragment. There is still no catch around `requireParentFragment`, so changing that is out of scope here.

Tests should pin three things:
- The listener is set from an activity that implements `OnConfirmListener`.
- The listener is set from a parent fragment that implements it.
- An activity and parent fragment that implement neither leave the listener unset.

I still need to check that the other dialogs and handlers that use `fa.i` are converted consistently.